The helper that home-page views use for column counts, device screen type and card height is called ScreenUtils2, which says nothing about its job and is easily confused with ScreenUtils. The helper should carry a name that reflects its role in the home grid layout, and every caller should be updated so that the build and the behaviour stay the same.

EnvironmentBannerGroupView calls ScreenUtils2.getDeviceScreenType(getContext()) in two places: once in initViews and once when it rebuilds the GridLayoutManager, adapter and decoration after the column count may have changed. Other views call the same class for getColumnCount, getScreenMode, getScreenType, getDeviceType and getCardHeightDp. HomePageFragment imports both ScreenUtils and ScreenUtils2, which shows how easy the two are to mix up. The fix is a plain rename to HomeGridUtils. I am not wrapping the old class or aliasing it, because a leftover ScreenUtils2 would keep the confusion alive. Every method name and argument stays exactly as it is.

In this file I only change the import and the two calls. The spanCount logic, the removal of the old decoration and the way the grid is rebuilt stay the same. The same swap has to happen in CenterControlSystemView, SensorBannerGroupView, DeviceListView, LightBannerGroupView, HomePageFragment, WaterSystemView and SubDeviceCard. I still need to search the rest of the project for any remaining ScreenUtils2 references. A test should confirm that the span count reported for each screen type is unchanged after a configuration change.